A rated film's note that has no caption comes back from the back end with a missing caption rather than an empty one. That makes editing the caption and comparing it after a reload awkward. Every history post should always carry a caption string, empty when the author wrote none, so the ratings-and-notes flow behaves predictably.

Right now `parseHistoryPost` passes `p.str("caption")` straight through. When the server omits the key or sends null, the post ends up with a null caption. Its neighbours don't work that way: `id`, `item` and `title` already fall back to "", `kind` to "film", and counts to 0. Caption is the odd one out, so code that edits a note has to handle null separately. That includes the caption update in the ratings flow, which trims the text and compares it with what comes back from `loadRating`. I'd rather normalise once at the parse boundary than scatter `?: ""` across the screens. An empty caption and an absent one mean the same thing to the user, so losing that difference is fine.

I still need to check how `HistoryPost` declares `caption`. If it is nullable, I may tighten it to non-null, and callers that use safe calls or null checks on it will need a look. The rating/note test should rate a film from two profiles and archive the note so it is no longer published. It should then set a padded caption, reload, and confirm the stored caption is trimmed and matches the local note.